The notification screen's paging footer misbehaves. When more notifications load, or when the list has reached its end, the footer reacts as if the other event had happened. The screen's view model also seems to be created fresh each time the view is built, so its state does not survive configuration changes such as rotation. Paging feedback should match what actually happened, and the notification state should persist for the lifetime of the fragment.

In onViewCreated, NotificationFragment gets its NotificationViewModel by calling create directly on the factory from DefaultViewModelFactories.getFragmentFactory. That builds a new instance on every call, bypassing the ViewModelStore. So each view re-creation, for example on rotation, probably yields a new view model, and the notifications and paging state are lost. Wrapping the same Hilt factory in a ViewModelProvider scoped to this fragment and calling get fixes that, and keeps Hilt injection. I am deliberately not swapping in the plain default factory alone, because the Hilt factory is what supplies the injected dependencies. setupRefresh still has to run right after the assignment, because autoRefresh calls onRefresh, which needs viewModel.

The second bug is in the observer wiring. getNoMoreData is observed with onLoadMoreResult, and getLoadMoreResult is observed with onNoMoreData, so the two handlers are swapped. The fix is to pair each LiveData with its own handler. The other observers, for notifications, refresh, read results and toasts, stay as they are. A test should check three things: after a load-more completes, the load-more handler fires; when no-more-data is emitted, the footer shows its end-of-list state; and recreating the fragment's view returns the same view model instance, without a redundant first-page load beyond what autoRefresh triggers.